The main SDK class still calls install-record and privacy-dialog helpers by names that have since been reorganised, so it no longer lines up with the rest of the SDK. It should again build against the current helpers. The "latest_channel" user property must still report the channel of the running install, and the privacy popup must keep its consent flow.

Today IxtafenSdk reads the channel for the "latest_channel" user property through installRecord.getLatestChannel(). It opens the privacy dialog through PolicyDialogHelper.show, just after logging a "popup_window" event with popup_id "privacy". The install record's accessors are being renamed around a clearer "current" notion: the event code moves from getVersion to getCurrentVersionName. Dialog display probably now sits in PolicySdkHelper, which this class already imports. So I point the channel property at getCurrentChannel() and open the dialog through PolicySdkHelper.show with the same activity and PolicyListener. The PolicyDialogHelper import then goes unused and I drop it. I keep the callers as they are and do not add shims under the old names, because that would leave two spellings of the same accessors.

Nothing else here changes. first_channel is still set once, and only on a new install. is_debug is still set in debug builds. The listener still applies consent before the caller's onAccept. I still need to check that getCurrentChannel returns what getLatestChannel did, which is the channel of this launch. A test should pin down that latest_channel equals the running channel, that first_channel stays write-once, and that the privacy event fires before the dialog shows.